Opening the foreign-key slot of a loaded row fails when that foreign-key column is also part of the row's key. This happens, for example, with .EMP.ASSIGNMENT_EMP_FK on an @ASSIGNMENT row keyed by EMPNO and PROJ_ID. The write of an unchanged key value is refused as if the key were being changed. The slot should show the referenced @EMP row, while a real change to a loaded row's key stays refused.

In RowMap's column value setter, a write counts as a change unless the held value equals the incoming one. Only after that test is the value cast to the column's type. When the ontology tab fills a foreign-key slot, it probably passes the referenced key in a different Java class than the row loaded from the database. So equals fails on a value that is really the same, and the immutable key column throws "Column is immutable". I could compare by string or loosen the immutability check, but the first breaks on formatting and the second lets real key changes through. Instead I cast the incoming value with Util.castObject to col.getType() before comparing, and skip EMPTY. If the cast throws ClassCastException, I compare the value as given and let the existing cast further down refuse it as it does now.

The test in ONTOBaseTabTest goes from EMP 7369 through .ASSIGNMENT.ASSIGNMENT_EMP_FK to the ASSIGNMENT row and selects .EMP.ASSIGNMENT_EMP_FK. It then asserts that the slot holds @EMP/EMPNO=7369. It also takes the EMPNO ColValue from the tree's dsm and sets 7499 there, expecting UnsupportedOperationException whose message starts with "Column is immutable".